The guide screen's save flow calls EventBus and RxJava through short, unclear method names: `f().q(...)`, `Schedulers.d()` and `AndroidSchedulers.c()`. Readers cannot tell from these calls which thread the record request runs on or that an event is being posted. The code should use the libraries' standard readable calls, as other screens in the codebase are also doing. Behaviour must stay exactly the same.

When the settings are saved, the guide activity posts a SetChangeEvent. It then adds a record through `request.addRecord(record)`, which is subscribed on one scheduler and observed on another. On success it posts a RecordChangeEvent, opens the calendar and finishes. All of this goes through `EventBus.f().q(...)`, `Schedulers.d()` and `AndroidSchedulers.c()`. By the surrounding code and the neighbouring files, these probably mean `getDefault().post`, `io()` and `mainThread()`. The same names appear across the project, and other files are being moved to the standard greenrobot and RxJava names in the same way. So I'll swap each call one for one here too, and keep the surrounding logic as it is.

I won't add helper wrappers or change the threading model. The point is readability without any change in behaviour. That means the network call should still subscribe on io and observe on main, because the flatMap and the later UI work need the main thread. The event order must stay the same. SetChangeEvent is posted before the record is added, and when `lastTimestamp` is 0 no record is added and the save still counts as a success. RecordChangeEvent is posted only on success. Imports probably already resolve to the real classes, but I'll check that they compile. A test should assert both events in that order and confirm that the calendar launch happens on the main thread.